The settings search activity used for auto-download groups is now called AutoDownloadSearchActivity, since it is a search screen for auto-download and not a general settings search. The group autocomplete adapter still refers to the old SettingSearchActivity name. It should cast to the renamed activity so the project compiles and the rows keep working.

Today AutoCompleteAdapter imports SettingSearchActivity. It casts mContext to that class in two places when activityId is 1, and to SearchActivity otherwise. Both results are used as a BaseActivity. Once the activity class is renamed, these references no longer resolve. So I point the import and both casts at AutoDownloadSearchActivity. The branching on activityId stays the same, and so does the rest of how the row is built. SearchAutoCompleteAdapter has the same casts, including the one used to get the layout inflater, so it needs the same update. Any other references to the old name across the project probably need a check too.

I could drop the casts and use mContext as a BaseActivity directly. That would change behaviour, though. When the context is the wrong activity, the cast currently throws, and the sibling adapter's outer catch relies on that. A plain rename keeps the existing contract. A test should check that both activityId paths still build a row with the right context, and that the row for activityId 1 still shows its add/remove/subscribe action.